Popups opened with XPopup across the app do not get the black navigation bar they ask for. The navigation bar comes out in some unintended colour. Every popup that requests a black navigation bar should actually show one, including the filter and banner popups on the men's home screen.

Every XPopup.Builder call here passes R.color.black to navigationBarColor. In ManHomeFragment that happens in two places: the popup that dismisses only by other means than an outside touch, and the filterDialog re-show. Here is probably the cause. navigationBarColor takes a colour int, not a resource id. R.color.black is a generated resource identifier, so the bar gets painted with whatever colour that number's bits happen to encode, not black.

I could resolve the resource with ContextCompat.getColor(getContext(), R.color.black). But the request is plain black, and Color.BLACK is a constant that needs no context, so I'll use that. In this file I need the android.graphics.Color import. The same pattern appears in many Java and Kotlin files, so each gets the same swap and, where it is missing, the import. Afterward I should search for any remaining navigationBarColor(R.color...) calls. I'll check by hand that the popups now show a black navigation bar.